Null checks across the app go through several different helpers (Checks.requireNonNull, Checks.notNull, Preconditions.checkNotNull, Preconditions.requireNonNull, Preconditions.checkNotNullValue, Preconditions.areEqual). The same job is done by several names, which makes the code harder to read and maintain. These checks should use one consistent standard null-check helper everywhere, including in SwitchRunnable's deferred tasks, without changing what they guard.

In SwitchRunnable, each branch of the kind switch casts its two captured values and validates one of them before use. The KeyedRegistry branch calls Checks.requireNonNull(key) with no message before it takes registry.owner.lock and removes the key from pending and entries. The AiResultActivity and PictureScanThread branches call Preconditions.checkNotNull with a CommonUtils.decodeString("") message before logging. The intent is the same in each place, but it is written through different local helpers. The other files in this change follow the same pattern, so the goal is to consolidate on Kotlin's Intrinsics.checkNotNull.

The plan is to import kotlin.jvm.internal.Intrinsics and swap each call one-for-one, keeping the arguments and messages exactly as they are. The key check stays message-less because Intrinsics.checkNotNull has a single-argument overload. The PictureScanThread call, which currently wraps onto two lines, collapses to one. I would rather not rewrite these as Objects.requireNonNull, because the Kotlin runtime already appears in nearby imports. One thing to watch: the exception type thrown on null may differ from what the old helpers threw, so I'll check that no caller catches a specific type. The remaining call sites in other files need the same swap. A test should confirm that passing null for key, activity or pictureScanThread still throws before any side effect happens.